The memoizing provider named DoubleCheck is easy to confuse with DoubleCheck2, and its name suggests double-checked locking rather than its cache-the-first-value behavior. Give it a clear, distinct name so readers of the ad components know which wrapper they are using.

Today the time-source and device-info providers in the ad components go through DoubleCheck.provider, while the other memoized providers around them use DoubleCheck2. By its own doc comment, DoubleCheck caches the first value from its delegate, caches null too (because the sentinel is not null), and then drops the delegate. The name reads like a near-twin of DoubleCheck2, and probably like double-checked locking, which is not what the class describes. A comment in AdComponentImpl already warns that this is the only provider there that uses it, so the confusion is real. I am renaming the class to SingleCheck rather than folding it into DoubleCheck2, because that would change the caching semantics that the comment says to keep in mind.

The rename has to reach the class, its constructor, and the instanceof short-circuit in provider(), which must still return either memoizing type unwrapped. Call sites in AdRenderingComponent, AdClientComponent and AdComponentImpl change, along with that comment. Any other references across the project still need a look. Tests should check three things: wrapping an already-memoizing provider returns it as-is, a null delegate throws at provider() rather than at get(), and a null result is cached.